The profile view model keeps its UI state in a mix of state-holder types. uiState is a FlowValue, uiStateFlow a MutableFlowValue, state an L_2 and stateFlow a flow.MutableStateFlow, yet all four point at the same object. Other view models and the login click handler are moving to kotlinx.coroutines state flows. ProfileViewModel should expose its state the same way so every caller sees one consistent, standard mutable state type.

Right now ProfileViewModel builds a single FlowValue with the initial ProfileUiState and assigns it to uiState, uiStateFlow and state. The four fields are declared with four different types: FlowValue, MutableFlowValue, the unclear L_2, and flow.MutableStateFlow. That only works if the wrappers happen to be compatible with each other. Callers such as SubmitLoginAction read profileVM.uiState and update it through a compare-and-set loop, and that handler is now switching to kotlinx.coroutines MutableStateFlow with compareAndSet. So uiState itself has to be a real MutableStateFlow, not a FlowValue. SessionStore, ChatViewModel, HomeViewModel and the rest are being moved to the same library types at the same time.

I'll type all four fields as kotlinx.coroutines.flow.MutableStateFlow<ProfileUiState> and create the instance with StateFlowKt.MutableStateFlow. The initial ProfileUiState arguments stay exactly as they are, including versionRepo.getCurrentVersion(). The aliasing to uiStateFlow and state is unchanged, and stateFlow probably continues to point at the same instance too. I keep them mutable instead of wrapping some of them read-only with asStateFlow, as ChatViewModel does, because the existing fields were mutable and the login handler writes through uiState. The old app.flow and j2 imports go away. Any remaining users of the profile fields still need a look to confirm nothing relies on the old wrapper methods. A test should check that uiState and state are the same instance and that a compareAndSet on uiState is seen through stateFlow.